The current playlist's drag-and-drop handler does not build. It refers to the list view's drop-listener type in a form the compiler does not accept, and it calls a move method the play service does not offer. Dropped tracks should reorder both the on-screen list and the service's queue.

AudioDropListener implements a type written as ListViewInterceptor$DropListener. That dollar-sign form is unclear and does not resolve in source. ListViewInterceptor now declares a public nested interface DropListener with drop(int from, int to), and its own field and setter use it. So I import ListViewInterceptor and implement ListViewInterceptor.DropListener. Importing the nested type directly would also compile, but the qualified form makes clear where the type belongs. The same pass is renaming play-service calls across the listeners to match the service interface, so moveItem becomes moveAudio with the same two indices.

I keep the existing order: the adapter reorders first, then the service is asked for the same move. If moveAudio throws a RemoteException, only the local order has changed. I still need to confirm moveAudio's exact signature on the service interface. A test should check that a drop reorders the adapter and calls moveAudio with the same from and to indices. It should also check that a RemoteException is caught without crashing and leaves the local reorder in place.